The AccountCredentials interface names its methods getToken, verifyToken and isEnabled, but DeviceInfo uses them for the app version, a package-installed check and network connectivity. Callers misread what they get back. Rename them so each method says what it actually reports.

DeviceInfo implements AccountCredentials, and each method does something other than its name says. verifyToken(String token) checks for an exact match of token in the set of installed package names, and it returns false if the lookup throws. getToken returns the app's versionName, or "" on an exception, and the value may be null if the manifest sets none. isEnabled starts as true and returns false only when both wifi and mobile are known to be disconnected. The token vocabulary suggests credentials that do not exist. A reader of AdGameUtil or MenuScreen cannot tell that an install check or a connectivity check is happening.

I will rename these to isPackageInstalled(String packageName), getVersion() and isNetworkConnected(), and rewrite the interface doc to match. I leave isAvailable alone. The behaviour stays exactly the same, including the true-on-exception default for connectivity. This is a pure rename, so I have to update every caller: SettingDialog, MenuScreen and AdGameUtil. Other implementers of the interface probably need a look too. I also have to update the dynamic proxy in AdGameUtilTest, because it matches on the method-name string, and a stale name there would fail silently. The tests should pin the version string, the result for a present and a missing package, and connectivity going from true to false once both networks are disconnected.